Several static fields in DrossShader carry names that do not match what they hold. The chosen character is stored in "spawnIndex", the chosen head in "lastFrame", and the class doc calls its program a background program when it draws the player's layered sprite. Anyone reading the snow burn variant or the launch extras is misled. The fields should be renamed for what they mean, with the same behaviour.

MainActivity fills DrossShader.spawnIndex from the "character" launch extra, which is 0 or 1. In this snow renderer that value picks the burned variant. When it is 1, the fragment placeholders get code that fades flakes by the red channel of the "quemado" sampler, and burnedLocation is looked up. Otherwise the placeholders stay empty and burnedLocation keeps its old value. The name spawnIndex suggests a spawn counter, so the check reads wrong. The fix is a plain rename to characterIndex, along with lastFrame to headIndex, spawnTimer to spriteRowOffset and gravity to headOffset, and the doc comment should describe the player sprite.

I am renaming and not adding aliases, so every reader has to move over together. Here that means the two checks and the comment above them. GameRenderer, MainActivity, GameStart and MainActivityTest need the same edits, and other uses of these fields still need a look. Behaviour must not change. The existing test, which expects characterIndex 0 and headIndex 2 after launch, should keep passing.